The WeChat bind-account screen still reads login protobuf messages through the older WxLoginModel classes, while LocalLoginEngine now works with a different set of generated message classes for CorpUser, the WeChat profile and related types. The two sides no longer agree on types. The bind screen should use the same message types as the engine for the WeChat ticket, the account info and the session key, so the flow compiles and hands the engine the objects it expects. Bind behaviour must not change for either response format.

Today the screen keeps wxLoginInfo as a WxLoginModel.WxTgtCallback. It fills it from the wxTgt field of whichever response extra_type selects: parseLocalWxAuthCodeRsp when mType is 1, and parseSidWeixinLoginRsp otherwise. When binding succeeds with serverCode 0, it parses userInfo as WxLoginModel.AccountInfo, takes its session as a WxLoginModel.WxLoginData, and passes that to LocalLoginEngine.loginByVid. The engine's loginByAliasWithMode and switchProfileAndLoginWithMode now take ProtoMessages.WxProfile, and its CorpUser parsing uses ProtoMessages as well. The bind screen is the piece still on the old classes.

I am moving the screen onto the same ProtoMessages types rather than adding conversions between the old and new classes. Converting would keep two parallel definitions of the same wire messages alive, and they could quietly drift apart. Concretely, wxLoginInfo becomes ProtoMessages.WxProfile, read from the parse results' profile field in both branches. The account info becomes ProtoMessages.AccountInfo, and its session is a ProtoMessages.SessionKey, which matches the engine's description of choosing a profile by the vid in the session key. I still need to confirm that GrandProfileService's parse results really expose profile, that loginByVid takes a SessionKey, and that any other code still importing WxLoginModel is updated too.

The behaviour should otherwise stay as it is. Both mType branches must still give a usable ticket. The null check on accountInfo and the InvalidProtocolBufferNanoException handling are kept. A test should bind once with each response format and check that the ticket reaches the alias-login call. It should also check that a serverCode 0 reply with valid AccountInfo bytes passes the parsed session to loginByVid, and that malformed bytes are caught and not crash the screen.